The fragments are full of redundant Kotlin that the compiler and IDE flag. Examples are null checks on view bindings that can never be null, extra parentheses around casts, an explicit `this.` qualifier, an unchecked cast of a sorted list, and an unused local list. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In HomeFragment's refresh listener, `binding.swiperefresh.let { if(it!=null) ... }` guards a non-null binding property. It adds noise and hides intent. Setting `isRefreshing=false` directly does the same thing, and the spinner is still cleared at once. The cast in `setupUi` carries parentheses that do nothing. `mainSliders` is declared but never used, because the slider list comes from the parsed `addressData`, so it can go. The same pattern runs through other fragments. SettingFragment uses `this.requireActivity()`. MyLoansFragment uses `swiperefresh?.` and casts `sortedBy`'s result to `MutableList<LoanDetailsHome>`.

Dropping that cast means `adapter_loans.list` has to accept a plain `List`. I need to check the adapter's property type, and maybe adjust it in that other file. I am keeping the sort logic and the stable Active-first order exactly as they are. None of this should change behaviour. A quick manual check is enough: pull-to-refresh still dismisses the spinner, and loans still list Active ones first.